When a book is opened with the option set to upload it into the sync folder, the upload fails if the per-book destination folder does not exist yet. That folder sits more than one level deep and nothing creates the levels above it. The first upload should create the whole path, so that another install can pick up the book.

In SyncFileSystem the code builds the destination folder with `wfolder.mkdir()`. That call creates only the last path component. It fails quietly when a parent is missing, and the write that follows then fails too. The folder here is the month folder, which the new test's comment puts two levels below the sync folder, presumably under "AlReaderX-01Book". On a fresh sync folder neither level exists, so the first upload never lands. Switching to `mkdirs()` creates every missing level. It is a no-op when the path already exists, so later uploads behave as before. I keep the surrounding try/catch that returns false.

The regression test sets `mainApp.prefs.intopt.syncUploadBook = 2`, opens the book, and idles until `landed(folder, "t.fb2")` finds the file under `customDevice.syncPath`. That pins down the empty-folder case. I should also check whether any other sync paths still call `mkdir()` on nested folders.